The two `createBitMapFeomass` overloads in `SunshineMain` each declare a `Bitmap` as null and then assign it right away. That is noise, and it hides how simple the methods are. Clean them up so they read directly without changing what they return.

Both overloads of `createBitMapFeomass` start with `Bitmap bitmap = null;` and on the next line assign the result of `AppUtils.readBitmap(getContext(), name)`. The null value is never read, so the split declaration adds nothing. In the one-argument overload the local only holds the result until it is returned, so I can return the `readBitmap` call directly. The matrix overload needs the local, because it calls `getWidth()` and `getHeight()` on it before passing it to `Bitmap.createBitmap` with the matrix and filtering on. There I only fold the declaration and assignment into one line.

Behaviour stays the same. If `readBitmap` returns null, the first overload still returns null and the second still fails on `bitmap.getWidth()`, just as before. Fixing that is outside this cleanup. The comment about the matrix being applied with filtering stays. No callers need to change, and existing tests that load a bitmap through either overload should pass unchanged.